The layers icon in the audio focus settings is drawn from a private static slot that has to be filled by hand on first composition. The fallback that builds "Rounded.Layers" uses path-builder calls with single-letter names that nobody can check against the real shape. We would like this screen to use the standard Material Rounded Layers icon directly, and to stop keeping our own copy in a shared static. Any remaining fallback drawing code should read as plain path commands. The icon must still look exactly the same: 24 by 24, two closed shapes, black fill tinted at use.

Today the branch that shows the layers icon reads `IconCache.layersIcon`. If that is null, it builds an `ImageVector` named "Rounded.Layers" on a 24 by 24 viewport with the default fill type and a black `SolidColor`. The path comes from `HashUtils.moveTo(12.6F, 18.06F)`, which returns an `N.P0_2`. The rest of the path is a run of calls named `g`, `k`, `e`, `l` and `j`, with the nodes read from a field `j`. The result is finished with `builder.b()` and written back into `IconCache.layersIcon`. So the icon lives in a hand-managed static, and the only definition of its geometry is in calls whose meaning is unclear from the names.

The need is for less code we own. The Material icons library already provides this exact icon through `Icons.Rounded` and its Layers accessor. That accessor probably caches its own vector lazily, so our static duplicates work that is already done. I'll read the icon from that accessor. I'll keep the null check and the hand-built fallback, because it costs little and keeps the call site's shape the same. I'll stop assigning into `IconCache.layersIcon`, since the library owns caching now. I considered keeping the static and only renaming the builder calls. That still leaves a second copy of a standard icon to maintain, so it is not worth it.

For the fallback I'll switch the builder to `androidx.compose.ui.graphics.vector.PathBuilder` and spell each command out. `g` becomes `curveToRelative`, `k` becomes `lineToRelative`, `e` becomes `close`, `l` becomes `moveTo`, and `j` becomes `lineTo`. The nodes are then passed with `getNodes()` and the vector is finished with `build()`. The subtle spot is the single absolute `j(4.01F, 8.21F)` in the second subpath. It sits among relative line commands. If it became `lineToRelative`, the shape would quietly break, so it has to stay absolute. Likewise, the `l(13.23F, 15.04F)` that opens the second subpath is an absolute move. Every coordinate must carry over unchanged, including the odd `-0.01F` segments.

Other code has to follow. `HashUtils.moveTo` must return a real `PathBuilder` for the typed local to compile, so its signature probably needs a look. `IconCache.layersIcon` may become unused and could be dropped once no other callers remain. The same pattern shows up in sibling lambdas. `ContentLambda` builds "Rounded.FormatQuote" from `a.a_2.m`. `PlayerUiLambda` has a play-circle icon in `C2.o_2.s` and a back-to-top icon. `BlacklistSettingsContent` builds "Rounded.Block" from `w3.b_2.c`. I'll treat all of them alike so the project stays consistent. While in those files, the `super(2)` calls placed after field assignments in some constructors need to move first, or they won't compile.

What stays the same here is everything after the icon is obtained. `PlaybackViewModel` is still taken from `this.$prefs` and `Context` from `this.$context`. Only where the vector comes from changes, not how it is used.

A test should pin down that the vector used here is the library's Rounded Layers icon: its name is "Rounded.Layers" and its default and viewport sizes are 24. Separately, calling the fallback builder directly should produce a path-node list that matches the library icon's nodes one to one. The absolute line to (4.01, 8.21) and the two close commands are the spots most likely to regress. A screenshot comparison of the settings row before and after would also catch any visual drift.